In the clock check list, rows sometimes show a stale clock-out status label or request status after scrolling. This happens because recycled rows keep what an earlier attendance item set. Each row should show only the state of its own item, so users are not misled about attendance.

RecyclerView reuses ViewHolders, so any view or field that is set only under some conditions keeps its old value when the holder is bound to a different item. In BindClockOut, the clock-out status label is probably made visible on some branches but is never reset to hidden at the start. The same applies to the holder's requestStatus. The loop over mRequestAttendanceItems assigns it only when a request matches the row's time attendance ID. A row with no matching request therefore inherits the previous row's status.

The simplest reliable fix is to reset both at the top of their binding paths. I hide tvClockOutStatus before the branches run, and I set requestStatus to enumRequestAttendanceStatus.NA before the loop. Adding an else on every branch would be more fragile. The loop has no break, so the last matching request on each side still wins, and that behavior is unchanged. I should still check whether other conditionally set holder fields leak in the same way. A test should bind a holder to an item with a request and a visible status, then rebind it to an item with neither. It should assert that the label is gone and requestStatus is NA.